The device list item lambda, which draws one MidiDeviceInfo row per index, talks to the composer only through single-letter calls such as f, d, h, x, L, Q, G, a0 and p(false) on an F.q_2. Nobody can tell from the code what each call does, so the comments have to explain the mechanics, and the code is hard to review or change safely. I want the composer calls here, and in the sibling item and content lambdas, to read by what they do. Rendering, skipping and remembered-action behaviour must stay exactly the same.

Right now both branches of the item lambda cast the third argument to F.q_2 and drive composition through short names. The branches are kind 0, which passes false to deviceEntryItem with a disconnect action of kind 1, and the default branch, which passes true with kind 0. For the scope it calls f, and for the int index it calls d, each choosing between two dirty bits. It skips when (fullDirty & 147) == 146 and x() is true, and in that case it calls L(). Otherwise it opens two groups with Q and integer keys. It checks h(appViewModel) | f(deviceEntry), reads G(), and builds a new MidiDisconnectAction only when the inputs changed or the slot equals F.l_2.a, storing the new one with a0. It then closes the groups with two p(false) calls, one on each side of the deviceEntryItem call. The logic is fine. The names hide it.

The plan is to type the parameter as a Composer from the runtime package and call its descriptive methods. The mapping I'll use: f becomes changed(Object), d becomes changed(int), h becomes changedInstance, x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceableGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, and p(false) becomes endReplaceableGroup(). I'm not introducing a local wrapper or helper functions around F.q_2. That would add a second vocabulary on top of the first, and every other item lambda would still need converting. Switching the cast keeps the bodies almost line-for-line the same, which keeps the review easy.

The mapping has to be exact, and a few spots are easy to get wrong. h and f are not interchangeable. The view model goes through changedInstance and the device entry through changed, and I must keep that split rather than collapse both into changed. The non-short-circuiting single | must stay, so both checks still run. Each p(false) closes one group. The two starts and two ends have to stay balanced and in the same positions relative to the deviceEntryItem call, or the slot table goes out of step. The int index needs the int overload of changed so it doesn't box into the Object path. The group keys -1913364080, 1046661429, -1913685426 and 1046651032, the masks 6, 48 and 147, and the final 48 argument all stay untouched.

I'm leaving the F.l_2.a sentinel comparison alone. It is probably the composer's empty-slot marker, but renaming it is a separate step, and I'd rather not widen this one. The comments that named x(), G() and Q need updating to the new method names so they don't point at calls that no longer appear in the code.

The same conversion has to happen in the other lambdas that receive a composer. DeviceRowLambda has the BLE rows and the connect action. AppScreenContent has the top bar refresh and the item content. PresetTitleContent also reads the P_3 field and calls m(), which become getCompoundKeyHash() and getCurrentCompositionLocalMap(). Any remaining callers that cast to F.q_2 still need a look, since they probably have to move together so one composer is passed around under one type.

For tests, the behaviour to pin down is unchanged output. With flags that satisfy the 146 mask and skipping on, the body must not call deviceEntryItem. With the same view model and device entry across recompositions, the remembered action instance must be reused. When either input changes, a new action must be built. Kind 0 must still pass false and the default branch true. An index outside the list should still throw IndexOutOfBoundsException from get. A build that compiles every converted lambda against the new type also catches a mismatched overload early.